The Bluetooth tests for "no PC in range" and for pairing each start the MIDlet and walk through the startup wizard into the Bluetooth setup screen with the same copied steps. Keep one shared path into that setup, so a change to the startup flow is fixed in one place.

Right now BluetoothNoPcTest and BluetoothPairingTest each do the same preamble. They start Phone with "com.talnoro.poc.client.MboxMIDlet" and wait for "Startup Wizard". They then set "connection" to "Bluetooth" and "skipBTSetup" to "false" through Settings. Next they call MboxMIDlet.getInstance().finishStartup(true), wait for "Initial setup", and choose Next. Only after that do the two tests diverge: one waits for "Initial Search", the other for "<Home PC>". With the same steps in two places, they can drift apart. Both classes also carry the MboxMIDlet import for nothing else.

The Bluetooth test helper already handles stack setup and the peer, so I'll put a static method there that runs this preamble and returns the Phone. Each test then keeps only its own assertions. The order stays the same. Bluetooth.phone() still comes first in each test, with startPeer after it in the pairing test, so the emulator and peer are up before the MIDlet starts. The helper needs the MboxMIDlet and Settings imports, and the tests drop MboxMIDlet. The existing waits are the check, so both tests should behave exactly as before.